On the modify-store screen, if I pick a store that is accepted and then pick a store belonging to a different branch company, the refusal toast appears but the first store's name stays in the field. Tapping commit then saves under that earlier name. A refused pick must leave nothing committable.

When a pick comes back in the activity result, I overwrite officeId, officeName and isOffice but leave etStore alone, and only then run the company check. The check fills etStore only when the code is "601" and the company matches. On a mismatch it only toasts. Exceptions while reading the response are swallowed, so the field also keeps its old value on error. The ids already point at the new office while the visible name is the old accepted one. Commit probably only checks that etStore is non-empty, so it goes through.

The fix is to clear etStore as soon as a new pick arrives and let only a successful check fill it again. That also covers the swallowed-exception path, which undoing the text in each failure branch would miss. I also move parseObject inside the try, so a malformed response is dropped and leaves the field empty. A test should pick an accepted store, then a refused one, tap commit, and expect "请选择要修改的门店" with the activity still open.